The lexicon ordering and equality code leans on a catch-all helper class, `Flags`, whose cryptically named methods (`compareInts`, `compareLongs`, `j`) do ordinary comparisons and null-tolerant equality checks. That makes the code hard to read and tied to an unclear utility. These checks should go through the standard Kotlin runtime helpers, with sorting and equality behaving exactly as they do now.

`InternalLexicon.compareTo` orders entries by `inputCount`, then `frequency`, then `latest`, each descending. It negates a three-way comparison, treats a zero result as "no decision" by nulling the boxed Integer, and falls through to the next key. Today those comparisons go through `Flags.compareInts` and `Flags.compareLongs`. `MemoryLexiconEntry.equals` uses `Flags.j` for a null-tolerant string equality on `word` and `romanization`. These are the jobs that `kotlin.jvm.internal.Intrinsics.compare` (with int and long overloads) and `Intrinsics.areEqual` already do. So I'll import Intrinsics and call those directly instead of keeping and documenting the odd helpers. I could inline `Integer.compare` or `Long.compare` instead, but the equality side needs a null-tolerant check anyway, so one runtime class for both keeps things consistent.

Overload resolution matters here. `inputCount` has to hit the int overload, while `frequency` and `latest` have to hit the long overload. Otherwise large longs could compare wrongly. The negation and the null fallthrough stay exactly as they are. Other callers of the Flags methods probably exist and still need a look. Tests should pin down the descending order on each key, tie fallthrough, a zero result only when all three keys match, and equals with null words.